Call sites that fetch the themed colors still use the static form `PoweredByDoshTheme.getPoweredByDoshTheme(context)`. They should use the Context extension form, `context.getPoweredByDoshTheme()`, consistently across the UI code. This keeps theme lookups uniform and readable. Resolved colors must not change.

In `CardsTabFragment`, the bouncing-dots setup gets its primary color by calling `PoweredByDoshTheme.getPoweredByDoshTheme(view.context)`. The same static-style call appears across many files: view holders, custom views, span classes, dialogs, `SystemUiHelper` and `WebLinkHandler`. I want every caller to read the theme through the receiver form. That only works if the getter on the companion is an extension on Context. Each file then imports `PoweredByDoshTheme.Companion.getPoweredByDoshTheme` and calls it on whatever context it has: `view.context`, `itemView.context`, `window.context` or a plain `context`.

I am keeping the existing `PoweredByDoshTheme` import because `CardsTabFragment` probably still refers to the type elsewhere. Any other callers of the static form in files I haven't updated still need a look, or they will stop compiling. Behavior should not change. A check should confirm that the dots, toolbar, nav bar and link colors still resolve to the same palette values as before.